The search page keeps its current state in a private field called `state2`. The name is unclear: it suggests there is a first state somewhere, or an older copy kept beside a newer one, but the class holds no such thing. Anyone reading the click handler, the configuration-change replay or the window-color fade callbacks has to work out what `state2` means before they can follow the logic. I want the field to have a name that says plainly it is the page's current search state. Behaviour must not change at all.

The page stores the last state passed to `setState` in the private field `state2`. It starts as `SearchState.KNotInitialized` and is written at once in `setState`, before the animation is posted to `panelView`. It is read in four places. `onConfigurationChanged` replays it. The `search_here_button` case in `onClick` acts only when it equals `KSearchHere`. Two `FadeAnimator` callbacks skip the window-color animation when it is `KNavigate`, `KSearchHere` or `KStartPanoRotation`. Only the one field is involved, and nothing else tracks state, so the "2" suffix tells a reader nothing and hints at a duplicate that isn't there.

I'll rename it to `searchState`. That matches the `SearchState` type and makes clear it is the page's current state. A shorter name like `state` reads well in most places, but `setState(SearchState state)` takes a parameter called `state` and assigns `this.state2 = state`. Reusing that name would shadow the field inside `setState`. It would also invite mistakes in the posted lambda, which switches on the parameter, not the field. `searchState` avoids that collision and keeps the assignment plain.

The field is private, so every use should be inside this class: the declaration, the write in `setState`, the replay in `onConfigurationChanged`, the check in `onClick`, and both fade callbacks. I need to catch every one, including the three-part conditions in the fade-out and fade-in callbacks. A missed reference would simply fail to compile, which is a useful guard. The Javadoc on the field mentions `KNotInitialized` and `setState` but not the field's name, so it stays accurate. I should still search the project for any reflection or string lookup of "state2", but with a private field that is probably not the case.

No behaviour should change. The order of writing the field and then posting the animation stays the same, and the posted lambda still switches on the parameter. An existing test around the page would be enough to confirm this: tapping search-here only acts in `KSearchHere`, a configuration change replays the last state, and the window color is left alone in the three excluded states. No new test is needed beyond the code compiling and those checks still passing.